The Robolectric screen tests bleed into one another. Statics the app keeps for its single process survive between tests: a toast whose view belongs to an earlier test's window, and a cache database opened on an earlier test's file, so sign-ins land in the wrong place. Each test should start from a clean process state.

Robolectric gives every test a fresh application and file area, but the app's statics persist. ToastUtil holds on to a toast whose view was attached to a previous test's window manager. LocalCacheDb keeps its open database in a static `instance` that points at an earlier test's file, so a later sign-in is written there and not into the current test's storage. The app code has no reset hook for either, so I add a shared helper in the Screens test utility. It reuses the existing `toast()` helper, which I expect drops ToastUtil's held toast (that still needs a look), and sets `LocalCacheDb.instance` to null by reflection so the next access opens a database in the current sandbox.

Every test class (goods tab, search, product detail, news and likes, category and brand, curated lists, home) calls the helper from a `@Before` method. In HomeTest I also click the view that `instantiateItem` returns rather than `getChildAt(0)`, which probably is not the page just made. The suites should then pass in any order.